Request classes across the modules each follow a different copy of the networking base API. Packages differ, and so do lifecycle hook and callback names. One uses buildRequest/execute/onStatusError, another initReq/request/errorCode, another onRequest/getObject/onResponseCode. The app update request should move onto the single shared request base and utility locations so all modules build against one consistent API. Its update-check behaviour must stay as it is.

Right now the app update request imports ApiCallback and BaseRequest from modulebase.net.base. It overrides buildRequest and execute, and its callback uses onStatusError and onError. Other request classes use other packages and other names for the same hooks. So the codebase effectively carries several variants of one base class, and a request class cannot be moved between modules without rewriting it. The shared base in modulebase.net.manager uses initRequest, sendRequest, parseResponse, getSuccessWhat and getFailureWhat. The new consult managers already use it. I'm renaming the overrides here to match rather than adding compatibility aliases to the base, because aliases would keep the drift alive. The util imports move too: NumberUtil to com.library.baseui.util.number, AppInfo to modulebase.common.utils, and ToastUtil2.show becomes showToast. ToastUtil2 itself stays in modulebase.common.util, so I'll check that showToast exists there.

Behaviour has to stay identical. The spinner shows only when updateMode is 2. Both callback paths hide loading. The status path returns 78714 and the error path returns 34477 with the same toast text. The renamed hooks are @Override, so the compiler will catch a mismatch with the base, but the mapping needs care: onStatusError maps to getSuccessWhat here, as it does in the statistics request. A test should check that a manual check shows and hides loading, that a startup check stays silent, and that each path still delivers its what-code.